AAC audio files (.aac) are not recognised as audio, so they are not treated as music the way mp3 or m4a files are. They should be classified as audio. The audio extension list should also match the format of the other media type lists.

The static setup in MetaFileFactory maps extension lists to media types through mapExtensions, using one dot-separated string each for AUDIO, DOC and VIDEO. The audio list leaves out aac entirely, so .aac files never get MediaType.AUDIO. The audio string also differs from the DOC and VIDEO strings because it begins with a leading dot. Depending on how mapExtensions splits the string, that probably produces an empty first token and perhaps a bogus mapping for the empty extension. I plan to add aac to the list and drop the leading dot so that the audio string has the same form as its neighbours. That is simpler than making mapExtensions tolerate empty tokens. I still need to check how mapExtensions splits and lowercases the string.

Other parts of the project may need aac too, such as a tag reader or MIME lookup for audio files. I will look for those. A test should check that a file named with .aac resolves to AUDIO. It should also confirm that mp3 still resolves to AUDIO and that an empty or bare extension does not.